On the upload-documents screen, the saved document images (photo ID, PAN card, address proof, service tax number and TIN number) are fetched from the file server over plain http. The app should talk to the backend over https, and other screens that call the server are being moved the same way, so these images should be requested with the https scheme too. The aim is that both the small thumbnails and the enlarged view of each document keep loading once everything goes over https, with nothing else about how they behave changing.

This screen shows each stored document in two places. During setup, just before setClickListeners(), it reads five preference keys: USER_PHOTO_ID_PROOF_PIC, USER_PAN_CARD_PIC, USER_ADDRESS_PROOF_PIC, USER_SERVICE_TAX_NUM_PIC and USER_TIN_NUM_PROOF_PIC. For any key whose trimmed value is longer than one character, it builds a file-server URL and passes it to imageLoader.displayImage with the matching thumbnail ImageView. Later, a switch over cases 1 to 5 loads the same files into expanded_image when the trimmed value is not empty. All ten of these URLs begin with a hardcoded "http://" prefix to the file API.

The cause is simply the scheme in those ten string literals. The host, port and path are all fine. Only the scheme needs to become https, matching the move the rest of the app's backend calls are making. BankDetailsActivity's user endpoint, for example, is switching from http to https in the same pass.

The repetition invites pulling the prefix into one shared constant and building every URL from it. I'm holding back from that here. The other screen being updated is also just having its literal edited, and keeping this a scheme-only edit in place keeps the change easy to review across many files. A shared base URL would be a worthwhile follow-up, but it would touch more code than the goal requires. So I'll change each literal's scheme and leave the surrounding logic exactly as it is. That means the same length checks, the same replace(" ", "%20") encoding of spaces, and the same ImageView targets and options.

There are a few things to watch. Stored file names containing spaces still get encoded the same way, because the replace call wraps the full URL after concatenation. The image loader probably caches by URL. If so, thumbnails already cached under the http address won't match the new key and will be fetched again once, which is harmless. Whether the file server actually answers over https on the same port is something I need to confirm against the backend. If it doesn't, every image on this screen goes blank rather than failing loudly, because displayImage just falls back to whatever the options specify.

Beyond this file, I need to search the project for any remaining "http://" references to the server and file hosts, so no screen is left half-migrated. Other activities and helpers probably build similar URLs. I also want to look at the manifest and any network configuration to see whether anything there refers to these hosts or the http scheme and should be brought into line.

For tests, the key thing to pin down is the URL handed to displayImage. For each of the five preference keys, in both the setup path and each switch case, it should start with the https prefix followed by the stored value, with spaces turned into %20. A test should also show that an empty preference causes no load in either path. I'd check the thumbnail path with a single-character value as well, so the existing length behaviour is recorded and doesn't drift during the edit.